When an activity asks for an app service, the application graph refuses to build it whenever one of the fields it injects has a type the activity binds on its own. The object is then built by the activity graph instead, even if the application graph could build it. Only constructor parameters the asking graph binds should move construction down to that graph. Field injection should not affect which graph builds the object.

Right now `find` leaves construction to the asking graph (origin) in two cases. One is when origin binds a constructor parameter. The other is when origin binds the type of a field the object's injection fills. The second case is the check `membersBoundBelow`, which runs inside `construct`. It walks the app-class superclass chain and looks at each non-static, non-synthetic field that is annotated with `Inject`, or is non-final with an app-class type. For each such field it asks `boundBelow` about the field's type. Any hit makes `construct` return null, so a parent graph never builds such a type. That is too broad. Declaring an injected field that some activity happens to bind should not decide which graph owns the object. A parameter binding does decide it, because the constructor consumes that value while building the object.

So I drop the field check completely and keep the parameter rule. I don't want to narrow the field check, because the distinction I want is exactly parameters against fields. `membersBoundBelow` is private, and `construct` is its only caller, so I delete it. The Javadoc on `find` also has to stop mentioning fields. Abstract types, interfaces and non-service types are still rejected as before. Whether `boundBelow` is still needed for the parameter path needs a look. Tests should cover two cases. First, a service with an injected field whose type an activity binds is built by the application graph when the activity asks for it. Second, a service whose constructor takes an activity-bound type is still built at the activity.